In FaceCameraFragment's detector setup, the two model files copied into internal storage are held in variables named modelFileA and modelFileB. The names don't say which is the face model and which is the landmark model. That makes the KFaceDetector.getInstance call easy to get wrong and hard to review. Please give them descriptive names. Behavior must stay exactly the same.

The detector setup builds two File objects in the app's files directory, one for "sample_data.dat" and one for "landmark.dat". It copies each asset only when the file does not already exist, then passes both absolute paths to KFaceDetector.getInstance along with config. The variables are modelFileA and modelFileB, so a reader has to trace back to the filename strings to know which path goes in which argument position. That is the only problem here: the code works, but the argument order is opaque. The fix is to name the locals after what they hold. The "landmark.dat" file becomes landmarkModelFile. The "sample_data.dat" file becomes faceModelFile, which I take to be the face detection model since it is paired with the landmark model; the asset name itself doesn't confirm that.

I'll leave the asset filenames, the exists() checks, the BitmapUtils.copyAssetToFile calls, and the order of arguments to getInstance untouched. The rename is purely local to this try block, so nothing else in the file or project needs to change. No new test is needed beyond confirming the detector still initializes. If one exists, it should check that the first path passed to getInstance ends in sample_data.dat and the second in landmark.dat.